In the English privacy policy dialog, the push-notification service link does nothing when tapped, while the other provider links open their privacy pages. The link is built with a word that the click handler never matches. The dialog's right-to-left check may also be looking for its method on the wrong object. The push service link should open that provider's privacy policy like the rest, and the dialog should lay out correctly for the locale.

The policy text builds each provider link with _createclickableword. The word it is given becomes the tag that _word_click switches on. _word_click expects "pushe-pole" as its fifth case, but the link is built with "pushe", so BA.switchObjectToInt finds no match and nothing opens. The comment above the switch even records this. The least invasive fix is to build the link with "pushe-pole". That is the tag the existing case is written for, and that case already hands its address to _coding._open_web. Renaming the switch case instead would leave the visible link text and the tag out of step with the other entries, which use the provider name for both. Once the strings match, the stale note about the unmatched link goes away.

In _dialogs_rtl, the JavaObject is currently initialised with the process context (_ba.processBA or _ba). The method it then runs to decide right-to-left probably lives as a static on the policy class itself, not on the activity or service that owns the context. So the JavaObject should be initialised statically against selbevex.shamimyas.policy. The boxed Boolean comparison after the call stays as it is. I still need to confirm that the method is declared static there.

A test should open the English policy dialog, find the span for "pushe-pole", and click it. It should then check that an activity was started with the push provider's privacy URL, where today no activity is started. The GooglePlayServices link check stays as a guard that the other cases still work.